The home screen gives no way into the route search page. It should have a search entry in its action bar that opens route search. The route search tests should reach the search page the way a user does, starting from the home screen, and not by launching it directly.

Today HomeActivity has no options menu, so nothing on the home screen opens SearchActivity. In RouteSearchTest, the search helper builds SearchActivity directly with Robolectric. That proves the page works, but it never checks that a user can get to it. I plan to inflate the head menu in HomeActivity's onCreateOptionsMenu and start SearchActivity from onOptionsItemSelected when the item id is R.id.search. Reusing the existing menu resource seems simpler than adding a button to the layout.

In the test, I build HomeActivity and idle the main looper so the menu has been created, because the action-bar item view probably only exists after that. Then I click R.id.search and build SearchActivity from the intent returned by getNextStartedActivity. A null intent would mean the route is broken. The later steps of the helper, from the latest alert dialog onward, stay the same. The other callers of the helper should still pass, now with the navigation route covered as well.